Upgrading the app's database from some older schema versions can crash. One step tries to index the receipt_status column on new_message before that column exists in the table. A second step reuses the name of an existing index for a different column, so the msg_type index is never created. Upgrades should finish on every older version, and every intended index should exist.

In the upgrade block that builds indexes on new_message, the last statement unconditionally creates idx_message_t5 on receipt_status. If the table at that point lacks the column, SQLite rejects the statement and the migration aborts. The receipt_status column probably only gets added by a later version step. I'll guard the index: query new_message with a "1=0" condition so no rows come back, check getColumnIndex("receipt_status") on the cursor, create the index only if the column is there, and close the cursor. That matches the cursor-based column probing already used further down in the file. It avoids a try/catch that would hide other SQL errors. Any later step that adds receipt_status should still get its index, and that needs a look.

Later, the msg_type index is created as idx_message_t6. Because of "if not exists", it is skipped silently whenever an index with that name already exists on another column. I'll rename it to idx_message_t8, assuming t8 isn't taken elsewhere, which I should verify.

Tests should upgrade a database from a version before receipt_status exists without failing. They should also confirm the msg_type index exists after the upgrade.